The query that looks up text message ids from a list of ids returns the wrong rows. The caller passes the ids as one string, and that whole string is compared against `id` as a single value. So any list with more than one id matches nothing. The lookup should match each id in the list and return the ids found, in ascending order.

Right now `queryIdsIn` builds "SELECT text.id FROM text WHERE id IN (?)" with one placeholder and binds the entire `ids` string to it. SQLite therefore sees `id IN ('1,2,3')`, one text value. That is compared with the integer ids and matches nothing unless the string holds exactly one id. The method takes a `String` rather than a collection, and I probably shouldn't change the signature of an override of `MessageStorageBase2`. So I parse the string here. I split on any run of characters other than digits and minus, which tolerates commas, spaces, or brackets as separators, and I drop empty pieces. Then I build the SQL with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, one placeholder per id, and bind each piece with its own index.

For the edge cases, a null or empty input, or one with no numeric tokens, still needs valid SQL. `IN ()` is accepted by SQLite, but I keep at least one placeholder and bind null, which yields no rows, as a null `ids` does now. A token such as "1-2" would pass the split and simply fail to match; that is acceptable. The rest of the callable, which reads the cursor and releases the statement, needs no change. A test should insert several rows and query with "1,3" and a spaced variant. It should check that the matching ids come back ascending, and that null or empty input gives an empty list.